An article or video opened from a push notification shows its title, time and click count, but no like or comment count. Liking, commenting and collecting there do not behave as they do for the same item opened from the list. If either permission check fails, the page never loads its content. Dragging the progress bar seeks to the wrong place, and the bar also moves playback when the player itself updates it. An empty comment reply wipes the comments already shown. A pushed item should work exactly like a listed one, and the page should hold up when requests fail or return nothing.

`isPermission` chains two `commentPermission` calls, and `initIntent` runs only from the second call's success callback. Both `onError` bodies are empty. So if either check fails, `initIntent` never runs and the page stays blank. I want to keep the chaining, so the flags are settled before `initData` reads `isLookComment` and `isLookLike`. I will also call `initIntent` from each `onError`. A failed check leaves its flag as it was. If the first check fails, the second never runs, so `isLookLike` keeps its current value too. The comments that claim `initIntent` is called from one place only have to be rewritten.

On the push path, `onSuccess` parses the reply as `SingleVideoInfo2` and posts `showData`. That method fills the header fields, sets `type = 1`, and requests click and collect state. It never sets `commonId`, never fills `tvZanCount` or `newCount`, and never asks for the like status. The like, comment and collect handlers probably key on `commonId` and, for a type 1 page, read `subjectBean`, so a pushed item has nothing to work with. I could rewrite those handlers to branch on `videoInfo`, but that spreads the push case through many places. It is simpler to read the same reply a second time as `SubjectRes2.SubjectBean` and fill `subjectBean` from it. The reply probably carries the same like and comment fields, but I should confirm the field names line up.

That assignment happens on the callback thread, before the runnable is posted, so `showData` sees it. `showData` then sets `commonId` from `videoInfo.getId()`, writes the like and comment counts into `tvZanCount`, sets `newCount`, and calls `zanStatusRequest` only when `isLookLike` is true. `showData` only runs when `videoInfo` is non-null. `subjectBean` comes from the same JSON, so it is probably non-null in the same cases, but a reply that parses as one type and not the other would break that.

The seek bar calls `mLivePlayer.seek(progress)` on every change. That includes changes the code makes while it updates progress during playback, so the player keeps getting pushed to a position taken from the bar. The raw progress value is also used as a position. I will seek only when `fromUser` is true, and scale with `progress * mDuration / 100`, multiplying first so integer division does not truncate to zero. I still need to check that `mDuration` is in the unit `seek` expects and that the bar's maximum is 100.

In the comment callback, a non-null but empty list clears `commentList`. That branch then takes the last returned id as the next cursor, which probably fails on an empty list. Requiring `size() > 0` keeps the shown comments and the current cursor.

A test should open the page with a `tutorialId` and a `pushType`, wait for "0赞·0评论", like the item and see "1赞·0评论", then collect and comment. Further tests should cover a failing permission call still loading data, and an empty comment page leaving the list intact.